The screens' Java code reaches the link opener through an abstract type. It expects the context as a field and calls handleLink for a link as given and open for a shop-site page. UrlHandler is a plain class that fits none of this, so those callers cannot use it. UrlHandler should serve them directly, with the same link-opening behaviour as today.

Today UrlHandler exposes the context as a @JvmField property and has two plain functions. openUrl hands the link to linkHandler when there is one, and otherwise to BrowserLauncher.open. openPath prefixes SITE and delegates to openUrl. The Java side works against a Preferences base class, which owns a public final context field and final handleLink/open methods that forward to the abstract openUrl/openPath. I make UrlHandler extend Preferences(context) and mark the two functions override. I drop the @JvmField property, because the base class already holds the field, and a second one would clash.

Inside openUrl, context now resolves to the inherited field, so the BrowserLauncher fallback behaves as before. share stays unchanged but should be checked, since it probably uses context too. Tests should pin three things. handleLink and open must reach linkHandler with the raw URL and with SITE + path. A null linkHandler must fall back to the browser. Kotlin and Java callers must see the same context.